The bonus and other request callbacks are built on two different response-handler bases. Some subclasses read the parsed reply through an `apiResponse` field, others through `responseParser`, `result`, or a static helper, and the parse method names differ too. Every handler should use one shared request-handling base and read the server code and bonus data the same way, so the callbacks are easy to follow and to change.

Right now this bonus handler extends BaseResponseHandler and reads the reply through `apiResponse`. It takes `apiResponse.code` for the error code and calls `apiResponse.getBonusData(context2)` on both the success and error paths. A sibling callback already extends RequestTask but reads `apiResponse.parseBonus`, and others use `responseParser.parseBonusData` or `result.parseBonusRain`. So a reader has to work out which base class and accessor each handler uses. I'm moving this class onto RequestTask and reading `result.code` and `result.getBonusData(context2)`. The alternative is to keep BaseResponseHandler and adapt everyone to it, but RequestTask is already the base for at least one sibling, so it is the natural target. It also means the import, the `extends` clause and the two access sites here all change together.

The control flow stays as it is. `view.setClickable(true)` still runs before parsing, so a parse exception leaves the row clickable. `bonus.set_id(bonusId)` still overrides the id. What still needs a look is whether RequestTask's `result` exposes `code` and `getBonusData(Context)` with the same behaviour, including the checked JSON exceptions caught here. It's also worth checking that its constructor matches the arguments this class passes. A test should confirm that the same error codes still produce the same stored bonus state and dialog.